Opening the filter screen from the sales report form does not build against the filter effect. The closure passes the current selections under argument names that `SalesReportEffect.OpenFilter` does not declare. The filter screen should open with the user's existing product group, category, brand, name and SKU variant selections already applied.

The open-filter closure posts `SalesReportEffect.OpenFilter` with the five current selections from state, named `productGroups`, `productCategories`, `productBrandFilter`, `productNames` and `skuVariants`. Those names probably do not match the effect's parameters, which follow the `selectedXxx` naming that the state fields and `SalesReportFormViewModelSetFilterClosure` use. As a result the call does not compile, and the selections cannot reach the filter screen. The fix is to pass each value under its `selected...` name. The values stay the same, taken straight from `syntax.state`.

The state fields look nullable, since the view model calls `?.mapToIds()` on them. The set-filter closure now takes `Set<DropDownValue>?`, so null most likely means "no filter" throughout. The effect's parameters still need a check that they accept null, so nothing is coerced to an empty set. A test should post the effect from a state with some selections and some nulls, and confirm each dimension arrives unchanged under the right name.